The live landing screen calls `columnMeasurePolicy` through `ColumnLayout` in three places: the outer column, the reasons column and the footer column. That reference does not resolve to the Compose foundation helper that actually provides the measure policy, so the file does not build cleanly against the Compose foundation layout library. I want these three column measure policies to come from the standard Compose foundation layout helper. The arrangement, alignment and flag arguments should stay the same, so the screen compiles and lays out exactly as it does now.

The composable builds its layouts by hand. For each column it opens replaceable groups, then computes a `MeasurePolicy` by passing a vertical arrangement, a horizontal alignment, the composer and an integer flag to `ColumnLayout.columnMeasurePolicy`. It then reads density, layout direction and view configuration from composition locals. There are three such call sites. The outer column uses `arrangement.getTop()`, `centerHorizontally` and 48. The reasons column uses `getTop()`, `alignment.getStart()` and 0. The footer column uses `arrangement.getCenter()`, `getCenterHorizontally()` and 54. The trouble is the owner name. In Compose foundation layout, the top-level functions of the Column source file compile into `ColumnKt`, so that is where `columnMeasurePolicy` lives. `ColumnLayout` is not the class that holds it, and the calls probably fail to link or compile.

The fix is to import `androidx.compose.foundation.layout.ColumnKt` and point all three calls at it. The signature stays as it is: arrangement, alignment, composer, changed flags. Because the arguments don't change, each column keeps its alignment and arrangement. Leaving `ColumnLayout` in place with a local wrapper would also work, but that adds indirection for no reason when the library helper already matches the call shape. The group keys around each call, such as -1113030915 and 1376089394, stay put. They frame the remembered policy, and moving them would change how recomposition matches groups.

Other references to `ColumnLayout` may remain elsewhere in the project and still need a check. I should also check whether any import or definition of `ColumnLayout` becomes unused once these calls move. A test should render the landing screen and confirm the header content is centered horizontally, the reasons list is start-aligned, and the footer is centered on both axes, so the switch is shown not to change layout.